The users list screen is moving to the standard RxJava CompositeDisposable and the project's own subject types, but the infinite-list adapter still takes an unclear disposable type and publishes its data-source events on an unclear subject type. The controller, which gets the screen's composite and builds the adapter, cannot hand that composite through. The adapter should accept a CompositeDisposable and expose its events on the shared subject type. Its event subscription must still be tied to that composite, so it ends with the screen and does not leak.

Today InfiniteAdapter's constructor takes a qq.a_2 as its disposable and registers its single dataSourceEvents subscription through disposable.a(...). That subscription is ViewUtils.observe over dataSourceEvents with InfiniteListSentinel.IDLE, wired to LoadEventHandler ids 0, 1 and 2. dataSourceEvents is a gr.d_2, the same unclear type as loadRequests. InfiniteListController now receives an io.reactivex.rxjava3 CompositeDisposable, and the fragment builds its relays from subjects.AnswerSubject and ValueSubject, so the adapter has to speak the same types.

I only want to change the types and leave the wiring alone. The constructor parameter becomes CompositeDisposable and registration uses add. dataSourceEvents becomes a subjects.AnswerSubject, so whatever pushes data-source events can use the same subject family as the screen. I could wrap the composite in an adapter to the old type, but that keeps two disposable types around for no benefit. I am leaving loadRequests as gr.d_2 for now, because nothing here forces it to move. I still need to check that ViewUtils.observe accepts an AnswerSubject and returns something with g, d and f. I also need to check every producer that calls next-style methods on dataSourceEvents and every place that constructs InfiniteAdapter.

The null check on disposable stays. The one edge that matters is lifecycle: the subscription must land in the composite, so that clearing it stops the handlers. The controller's new release only detaches the adapter; it does not dispose the composite. A test should construct the adapter with a fresh CompositeDisposable and check that the composite holds one subscription. It should check that events pushed into dataSourceEvents reach the three handlers and move state off Idle, and that disposing the composite stops further delivery.